On the ticket order check screen, if a coupon was applied and the user then clears it or picks one with no value, the coupon label and the bottom total keep showing the old discounted state. The display should go back to the coupon prompt and the full, undiscounted total.

In ActivityTicketOrderCheck, the handler that processes the coupon result only updates the UI when Coupons_Number is non-zero and Coupons_Code is non-empty. In that case it sets mTextView_youhui to the coupon value and writes the discounted total (totalprice - Coupons_Number) into mTextView_bottom_totalPrice. When the condition fails, nothing happens, so text from an earlier valid coupon stays on screen. That is misleading about what the user will actually pay.

I'm adding an else branch that puts mTextView_youhui back to the "选择优惠券" prompt and shows "￥" + totalprice as the bottom total. I'm also rewording the comment above the condition to describe both outcomes. Resetting the views in place is simpler than restructuring the handler, and it covers the zero-value, empty-code and both-empty cases together. One thing still needs a look: whatever sends the order should probably not keep an old Coupons_Code in that state. A test should apply a valid coupon, then return a zero-value or empty-code result, and check that both text views revert to the prompt and the full total.